After switching sequence tabs, the next row I pick in a sequence table is still handled as if it were part of the tab switch. The mutant panel probably doesn't get rebuilt for that selection. A tab switch should affect only its own handling, and every later selection should be treated normally.

Right now the change listener on itsSeqInfoTabPane only calls sequenceTabChanged. The base version of that method sets isTabChangedFlag to true, and it relies on a selection event arriving next to read the flag and clear it. That event never comes. The two sequence tables share one selection, so switching tabs fires no selection change. The flag stays true and leaks into the user's next real selection, which is then treated as a tab switch.

Clearing the flag in the selection handler cannot work, because nothing fires there. Instead I'll set the flag in the listener itself, before sequenceTabChanged runs, so an overriding subclass sees it while it shows the new tab's results and keeps its mutant panel. The base method then resets the flag to false, which ends its life within the same tab change.

This only holds if each subclass override calls super after it has used the flag. I still need to check every override for that. A test should switch tabs, confirm the flag is false afterwards, and confirm that the next selection rebuilds the mutant panel.